MultiTypeHolder reaches into other classes through fields with opaque names: ActionMenuView's k0 and p0, Toolbar's v0 and x0, the menu host's O, the fragment provider type z_2 with its a.p(), and a quirk's a. Because these names say nothing about what they hold, the menu-update, menu-item-click and quirk-range paths are hard to read, review or debug. These accesses should use descriptive names that match what each field is, such as the menu builder callback, the item click listener, the menu providers and the range. Behaviour must stay exactly the same.

Right now, case 1 of the menu-update dispatch reads ActionMenuView.k0 as a MenuModeCallback and calls onMenuUpdated only when it is non-null. The item-click path reads ActionMenuView.p0, casts it to ToolbarMenuItemClickHandler to get the toolbar, and walks toolbar.v0.O as a CopyOnWriteArrayList. For each element it casts to z_2 and calls a.p(). The first element that returns true sets i = 1, and an empty list or no hit leaves i = 0. If no element consumed the click, it falls back to toolbar.x0 and forwards to the wrapped window callback's onMenuItemSelected with feature id 0. Separately, a quirk branch assigns quirk.a to this.value. None of this logic is the problem. The opaque field and type names are, because they hide that these are the menu builder callback, the menu item click listener, the menu host helper's provider list, a fragment menu provider whose manager dispatches option selection, and a quirk's range.

I'm renaming only, keeping every cast, null check, loop order, early break and fallback exactly as they are. I could wrap these reads in accessor methods, but that adds surface and still leaves the fields unclear to everyone else who touches them. Renaming the declarations is what actually fixes readability. The rename has to land on the declaring classes as well: ActionMenuView (menuBuilderCallback, onMenuItemClickListener), Toolbar (menuHostHelper, onMenuItemClickListener), the menu host helper (menuProviders), the provider class (FragmentMenuProvider with manager), the manager's class (dispatchOptionsItemSelected), and the quirk (range). Any other readers of those fields need the same update, and I still need to search for them.

Since behaviour shouldn't move, tests should pin the current contract. A null callback drops the update without error. A null click listener reports the click as unhandled. The first provider returning true stops iteration and later providers are not asked. An empty provider list falls through to the toolbar listener, or to unhandled when that listener is null. The quirk branch yields its range.